When phone verification completes, or when verification fails, the phone login screen keeps its progress indicator spinning. This happens whether sign-in succeeds or fails. Also, the auto-sign-in request keeps running and calling back into the view after the screen is torn down. The progress should stop in every outcome, and a destroyed screen should no longer receive sign-in callbacks.

In PhoneLoginPresenterImpl, the onVerificationCompleted callback calls mAuthInteractor.firebaseAuthWithPhone(phoneAuthCredential, mNumber) and subscribes on io, observing on the main thread. The subscription result is thrown away, so nothing can cancel it. Neither the success lambda nor the error lambda calls mView.stopProgress(), and onVerificationFailed doesn't either. It just shows sign_in_failed. Whatever started the progress, the spinner outlives every result.

I'll wrap that subscription in mDisposables.add(...), the same way the other presenters keep theirs, so the base presenter's teardown probably disposes it along with the rest. I'll call mView.stopProgress() first in the success handler and in onVerificationFailed, and right after the log line in the error handler. Putting it ahead of the branches in each path covers both signedIn branches and errors that aren't a BaseException, which are only logged. A doFinally operator would also work, but it wouldn't cover onVerificationFailed, which isn't part of the stream. Explicit calls keep the code uniform.

Tests should check that stopProgress is called for signedIn true, signedIn false, a BaseException, a plain exception, and a verification failure. They should also check that no view call happens once the presenter is destroyed before the result arrives.